IxneBexFragment no longer builds against the current view binding and helper signatures. Its layout's list view and the item-click callback parameter of the helper it constructs have been renamed, so the fragment must follow the new names and keep wiring its list and keyboard hiding as before.

Today the fragment builds a helper with activity, playerService and the nav controller, and passes the keyboard-hiding lambda under a named argument `hideKeyboard`. That helper now expects that callback as `onClick`, so the call fails to compile. The generated binding also no longer exposes `recyclerView`. The list in the layout is probably now id'd so that the binding property is `playerRecyclerview`. That property is used in onDestroyView, to detach the adapter, and in the setup that assigns the LinearLayoutManager and the MultiContentAdapter.

I keep the same behaviour and only rename the references. I do not add a wrapper or alias, because the rename appears elsewhere too. The other multi-content fragments are being moved to new binding and listener names. The null-safe calls stay as they are, so nothing happens when the binding is null. The adapter is still cleared before the binding is set to null. I still need to check that no other uses of the old names remain. A test should confirm that a click hides the keyboard and that the list gets its adapter and layout manager.